The home screen's intelligent-switch entry no longer builds. The application and SDK singletons, the switch device list, the online-count helper and the list-item view holder's icon field have all been renamed or moved, and this item still uses the old names. The sibling home entries for security and sensors are being brought in line in the same pass. This entry must do the same so the app compiles again. Nothing about how it behaves should change: the device counts, when it is visible, the icon state, the gateway check and the all-switches on/off dialog.

Right now this item reads the switch list through `MyApplication.appInstance.switchList` and `MyApplication.getInstance().switchList`. It counts online devices with `DeviceStatusUtils.countOnline`, checks the gateway through `SdkApplication.appInstance.currentGateway`, and sets the tap handler and image on `holder.iconView`. Those names are gone. The application singleton field is now `instance`, and the switch list is `switchDevices`. The online counter is `countOnline` on `CommandUtils` in the SDK's protocol package, and the base item's holder exposes its image as `icon`. The security and sensor items make the same moves, to `sensorDevices`/`panelDevices` and `c2Devices`, `CommandUtils.countOnline` and `holder.icon`. This class is one more caller to bring across.

I am doing a straight rename and nothing more. The class already mixes the static field and `MyApplication.getInstance()` in the icon click handler and in `refreshViews`. I keep `getInstance()` where it already appears and only swap the list name after it. Moving everything onto one style would be tidy. But it is not needed to compile, and it would mix a style cleanup into what should be a mechanical migration. I also keep the `(List<DeviceInfo>)` cast in front of the list passed to `countOnline`. Dropping it depends on the declared type of `switchDevices`, which I still need to look at.

The behaviour has to come through unchanged in several places. The entry shows only when `alexaEnabled` is true and either the `device_intelligent_switch` preference is set or the switch list is non-empty. `notifyDataChange` resets the total and online counts from the same list. The icon picks `iconIds[0]` or `iconIds[1]` from `hasOnlineStatus`, and the icon click does nothing while the list is empty. `refreshViews` groups B1 and the other types into one representative device each, with comma-joined sns. It then sets "02" on every group if any switch is online, and otherwise leaves "01". All of this touches only the list reference, so the logic stays as it is.

The edge I care about is whether `CommandUtils.countOnline` counts the same way the old helper did. The sensor item counts `getOnLine() == 1` by hand. If the moved helper uses a different test, such as a status string, then the online number on this entry would quietly shift. I need to read that method before trusting the swap. The same goes for `hasOnlineStatus`: its parameter type has to accept whatever `switchDevices` is declared as. And the gateway null check must still go to `SdkApplication`, not `MyApplication`, as the existing comment insists. Only the field name changes there.

Elsewhere, the holder rename applies only to the `DeviceTypeItem` holder. The device list adapter has its own row holder that keeps `iconView`, so I must not rename that one by accident. Any other home entries built on `DeviceTypeItem` that still use `holder.iconView`, `appInstance` or `DeviceStatusUtils` will break the same way. They probably get the same treatment, and a project-wide search for the old names before building will confirm none remain.

A test should pin down a few things. With a mix of online and offline switches, the total and online counts should match the list size and the online subset. Visibility should be false whenever `alexaEnabled` is false, and true with an empty list only if the preference is set. The icon click should do nothing with no switches. Two B1 switches "a" and "b" should produce one group with sn "a,b", marked "02" when any switch is online and "01" otherwise. And a null gateway should show the not-connected toast instead of opening the switch screen.